Several callers expect WindowUtil to offer helpers that it lacks: a square size based on screen width, the window height, and a way to switch the status bar icons between dark and light to suit the page background. Callers also use the short names c and d for width and height. Until these exist, those call sites fail to compile.

WindowUtil already offers getScreenWidth and getScreenHeight, and it reads densityDpi from the application's display metrics. Callers probably use other names for the same values. getScreenSize should be the width, because a square full-width view is sized to it. getWindowHeight should be the height. The short names c and d should be width and height too. I will keep all of these as one-line delegates, so the measurement lives in one place. A second copy of the DisplayMetrics logic could drift from the first.

The one new behaviour is updateStatusBar(Activity, boolean). Through WindowCompat.getInsetsController on the window's decor view, it turns dark status bar icons on when the background is light and off when it is dark. The AndroidX compat layer handles API level differences, so I need no version branching. If the activity or its window is null, the method returns without doing anything. A test should check that each alias returns exactly what its base method returns, and that updateStatusBar with a null activity returns without throwing.